Two small problems in the scripted app driver. The "seek" command looks the id up twice and always prefers a SeekBar anywhere under it over a material Slider, even when the Slider comes first, which is surprising when a container holds both. The view dump also re-checks every ancestor of every view for a hidden bottom sheet, repeating work the tree walk already does. I want "seek" to act on the first slider-like control under the id, with the same "no slider" message otherwise, and the dump to print exactly what it prints now while doing only a per-view check.

Today the "seek" branch calls find(id) and scans all(v) for the first SeekBar, and only if that whole chain comes back null does it call find(id) again and scan for the first Slider. So a SeekBar deep in the subtree wins over a Slider that sits earlier, and the view lookup runs twice. The chain of elvis operators also makes the fallback depend on touch returning non-null, which is easy to misread.

I will do one lookup, take the first child in all(v) that is either a SeekBar or a Slider, and switch on its type with a when. Each branch keeps the same arithmetic: for a SeekBar the x position is the left padding plus the padded width scaled by (n minus min) over (max minus min); for a Slider it is trackSidePadding plus trackWidth scaled by (n minus valueFrom) over (valueTo minus valueFrom); y is half the height in both. The else branch prints "no slider '$id'", covering both a missing view and a view with no slider inside. Smart casts in the when make the casts the old code needed go away. The one real behaviour change is order: mixed subtrees now resolve to whichever control all() yields first.

For dump, the early return calls hidden(view), which walks every ancestor through generateSequence looking for a CoordinatorLayout child whose BottomSheetBehavior is STATE_HIDDEN. Since dump probably recurses from a parent into its children and already returns when it meets such a sheet, any view it reaches below a root has ancestors that were checked on the way down; rechecking them per node is redundant and grows with depth. I'll pull the per-view test into hiddenSheet and have hidden reuse it for its ancestor walk, so the click and other paths that rely on hidden keep their current meaning. dump then checks only the view itself alongside visibility, and I'll add a doc comment saying the walk stops at a hidden view or a hidden sheet so their insides stay out.

One edge case: if dump is ever started from a view that itself lies inside a hidden sheet rather than from a root, the old check would have suppressed it and the new one would not. I need to look at the callers of dump to confirm it starts from the window's root; if so, output is unchanged.

Tests should pin down that "seek" on a container holding a Slider before a SeekBar moves the Slider, that a lone SeekBar and a lone Slider each land at the expected value, that an unknown id or a slider-free view prints the "no slider" message, and that a dump with a hidden bottom sheet still omits the sheet and everything inside it while showing its visible siblings.